Saving a user category can run the category.db write on whatever thread calls it. If that is the main thread, the insert runs there and can stall the UI, or be refused outright by the database's main-thread check. Saving should keep the write off the caller's thread so callers don't have to switch threads themselves.

Right now saveUserCategory is a suspend function, but it calls insertCategoryWithWords directly on the caller's dispatcher. Being a suspend function does not move the work elsewhere. If the DAO method is a plain blocking call, which it probably is, the insert runs on whatever thread resumes the coroutine. From UI code that means the main thread. I'm wrapping just the insert in withContext(Dispatchers.IO). I'd rather not rely on each caller choosing a dispatcher, and I'd rather not push the whole function onto IO. The follow-up syncUserCategories() stays on the caller's context. It's worth a look to confirm that sync either does its own thread switching or doesn't block.

The function's contract is unchanged. It still waits for the insert to finish before syncing, so reads that come after a save still see the new rows. A test should save several categories back to back under runBlocking. Some should be nested by name, like "Travel/Airport" and "Travel/Hotel". The test should then check that the folder built from getUserCategories contains exactly those categories and their card id sets. That pins down that the writes complete and are readable once the save returns.